In ViewAssetsActivity, two spots take a value into a local variable that is used only once on the very next line: the load task in setup, and the saved page in onPostCreate. This adds noise when reading the code. Tidy these spots without changing behaviour.

Right now, setup builds the load task through getLoadTask(), keeps it in a local named currentTask, and calls execute((Void) null) on it straight away. In onPostCreate, when savedInstanceState is not null, the code reads "CurrentItem" into a local int and then copies it into mRestoredItem. Neither local is used again, so each one only adds a name the reader has to track. I'll call execute directly on the result of getLoadTask() and assign getInt("CurrentItem") straight to mRestoredItem.

This is a pure cleanup. The null check on savedInstanceState stays, so on first launch the page from the intent is still kept. The task is still created and run once, with the same argument. I could have left the locals in and renamed them, but nothing else reads them, so inlining is simpler. No existing test should need to change. At most, one check that a restored "CurrentItem" still reaches mRestoredItem confirms behaviour is unchanged.